The node behind Modifier.width/height(IntrinsicSize) should record the caller's IntrinsicSize value, Max or Min, instead of a separate mode type. Today MaxSizeElement writes an IntrinsicMode value, so code reading the node cannot compare it directly with the IntrinsicSize that Modifier callers pass.

MaxSizeElement sets mode to IntrinsicMode.Max and enforced to true in both create and update. Its hashCode mixes IntrinsicMode.Max.hashCode() with Boolean.hashCode(true), which keeps it consistent with equals because the element always carries the same fixed values. SizeNode now types mode as androidx.compose.foundation.layout.IntrinsicSize, so the IntrinsicMode value no longer fits. I switch create, update and hashCode to IntrinsicSize.Max together. hashCode has to change as well, or it would hash a value the node never holds. I keep hashCode as a fixed combination, so equal elements still hash alike.

I use the fully qualified name so I don't have to touch the imports. Other elements that still write IntrinsicMode into SizeNode, probably a Min counterpart, need a look because they will no longer compile. The test should check that a node from MaxSizeElement has mode equal to IntrinsicSize.Max and enforced true, and that two MaxSizeElement instances are equal.